The resource holder that exposes the hint dialog theme is named as if it held strings. In fact it holds a style, R.style.lftcamera_hint_dialog. Anyone reading the crop screen or the camera screen could take the dialog to be built from a string resource. That name should say it is a theme.

A local flag in the image-drawing screen also has a garbled name. The flag should say what it means, so the decode branch reads clearly.

R2 has a nested class, Strings, whose only member is lftcamera_hint_dialog, and that member is R.style.lftcamera_hint_dialog. Its doc comment already calls it the dialog theme. CropHintDialog here and PhotoHintDialog in LftCamareActivity both take it as their theme argument. The name is simply wrong. I'm renaming the class to Style to match the resource type. I'm keeping it a holder class and not inlining R.style at the call sites, because other code probably still goes through R2. Both call sites must switch to R2.Style in the same step, or the build breaks. Any other users of R2.Strings in the project still need checking.

In DrawImageActivity, the boolean read from KEY_PIC_FROM is called camareorpicture, which is unclear. When it is true, the image goes through BitmapUtils.decodeFile with sizeLength. Otherwise it goes through decodeScaled. I'm renaming it picFromPhoto. The extra key and the default of false stay the same. Nothing changes at runtime, so a compile plus a check that both dialogs still show with their theme is enough.